The grade 3 landforms quiz screen leaks resources and can carry state over between visits. When the user leaves the screen, the 10-minute countdown keeps running, text-to-speech is never shut down, and the social database stays open. Every answer creates a new sound player for the clap or wrong-answer sound without freeing the previous one. Scores and question counts are also not explicitly reset when the view is recreated. The screen should free all of these when its view goes away and start each visit with a clean score, so repeated quizzes stay stable.

Right now the fragment starts an anonymous CountDownTimer of 600000 ms with a 1000 ms tick and keeps no reference to it. That means nothing can cancel it, and its onTick probably keeps touching views after the fragment's view is gone. The answer handler assigns `media = MediaPlayer.create(...)` for both the clap and the wrong sound every time. The old player is just dropped, so native players pile up over a ten-question quiz. `tts` and `db_social` are opened during setup, but the only lifecycle override is an empty onResume, so neither is released.

I'll keep the timer in a field and tear everything down in onDestroyView. That is the place that pairs with onCreateView, where the timer, TTS and views are set up. onDestroy would be too late, because the view-bound timer would outlive its views. In onDestroyView I cancel the timer, shut down tts, release media and null it, and close db_social. Before each MediaPlayer.create I release the existing player when it is non-null. I'd rather not switch to a single reusable player with setDataSource or a SoundPool. Releasing before create is the smallest fix and keeps the existing playback calls as they are. In Marks() I also release and null the player, since the quiz is over and the dialog plays nothing through it.

A fragment instance can survive on the back stack while its view is rebuilt, and its fields survive with it. So I reset numberofquestions, score, scoreString and scoreString2 alongside the existing `answeredque = 1` in onCreateView. Releasing right before create means the previous clap may be cut off if the user answers quickly. That is acceptable. Nulling after release in Marks() and in onDestroyView prevents a double release. I still need to check that tts and db_social are always non-null by the time onDestroyView runs. If either is set up conditionally, those calls need null guards.

A test should leave the screen mid-quiz and check that the timer no longer ticks. It should also answer many questions in a row without running out of media players. Reopening the screen from the back stack should show a score of 0 and a fresh question count.